When audio playout fails to start in GlnkCloudAVStream, the method returns the error but leaves the audio track and its tracking state set up. The native AV callback also reads the shared buffer and event handler fields twice each, so another thread clearing them in between can cause a crash. Failed starts should leave no half-open tracking, and the callback should not crash during teardown.

The tracking start path already releases and clears mGlnkAudioTrack when earlier setup fails. It then returns the result of startPlayout directly. A nonzero result leaves the track allocated and tracking looks active even though nothing plays. I'll keep the return value and, when it is nonzero, call stopTracking so the same teardown the normal stop path uses runs here. That is better than repeating the release logic inline. I still need to check that stopTracking tolerates a partly started track and does nothing unwanted when mGlnkAudioTrack is already in that state.

In the static AV callback, mDataChannelAVBuff and mEventHandler are each null-checked and then read again. Teardown on another thread can set either to null between the two reads, and the second read then throws a NullPointerException. Copying each field into a local once closes that window. The push and the message send stay the same. A test should make startPlayout return nonzero and check that tracking is torn down. A second test should clear both fields while callbacks keep arriving and check that nothing throws.